The message-centre screen's activity class is named MyMessage, unlike its sibling screens that carry an Activity suffix. Rename it to MyMessageActivity so the code is consistent and tests can target it. The home page, my centre and push notifications must all still open the message centre.

Today the SupermarketHome fragment imports MyMessage. When the user taps the message entry and the network check passes, it builds an Intent to MyMessage.class. FragmentMySelf does the same, and MainActivity does it for push type "2", passing a "city" extra. Renaming the class breaks all three references, so each import and Intent target has to move to MyMessageActivity together with the class itself. The manifest entry probably needs updating as well, and I still need to check it. I could keep a thin MyMessage subclass as an alias, but that would keep the inconsistent name alive, so I'll do a straight rename.

Nothing about the calls changes: the home page still starts the screen with no extras, and the push path still passes "city". A Robolectric test should cover both. Opening with a city should store it as diquid. Opening with no extras while logged out should list only that city's messages. Tapping each row should open its target (ShopActivity, ContentDisplayActivity or MainActivity), and the back button should finish the screen.